Several public and callback methods in the square list view class take opaque parameter names such as z, i, i2 and i3. Callers and maintainers cannot tell from a signature what the boolean passed to setData means, what the auto-play and mute setters expect, or what the scroll and item-visibility callbacks receive. The parameters should carry meaningful names that match their behaviour. Nothing the code does should change. The related card classes are getting the same cleanup.

Right now setData(list, z) binds a null list as an empty LinkedList, hands the list to the adapter, and then chooses the footer from z: true calls showLoading, false calls showNoMore. The Javadoc already says this flag picks between loading more pages and the no-more text, so the name should say whether more data exists. hasMore fits that. setAutoPlayEnabled and setMuteEnabled only pass their boolean on to the adapter, so enabled is enough. In the anonymous onScroll override the body is empty. Its ints follow the usual list-scroll order, so I'll name them firstVisibleItem, visibleItemCount and totalItemCount. For onItemWillVisible, the values are forwarded unchanged to the adapter when it is a SquareDefaultImages, so position and willVisible read well.

I'm renaming parameters only and leaving the control flow alone. Java ignores parameter names for overriding, so the overrides of PLA_AbsListView's scroll listener and BdMultiColumnListView.OnItemWillVisibleListener still bind. Callers of setData and the setters pass values by position, so nothing else has to change. The names I pick in the interfaces' own declarations probably ought to match, but that still needs a look. I'm leaving setOnScrollStopDelayedListener's int i alone for now, because its meaning, probably a delay, needs checking first. The card classes (SquareRecordCard, SquareLiveCard) get the same kind of cleanup for their show and style flags.

Because behaviour is unchanged, any test should pin down what happens now. A null list with hasMore false should give an empty adapter and the no-more footer. A non-null list with hasMore true should reach the adapter as given and show loading. The item-visibility callback should forward position and flag unchanged only when the adapter is a SquareDefaultImages.